The coupon-loading code uses cryptic local names: the parsed JSON array is called `ls` and each coupon entry being built is `tt`. Anyone reading or maintaining `loadCoupons` has to work out what these hold, which slows review and invites mistakes. The same kind of unclear naming appears across the app (`sb3`, `map18`, `arg0`, bare numeric request methods), and the aim is a readability cleanup that makes intent obvious. Behaviour must not change: the same JSON keys are read, the same coupons list is filled, and the adapter is refreshed exactly as today.

Right now `loadCoupons` clears `coupons` when `loadMode == 1`. It takes the "data" array from `root` into a local named `ls`. For each index it builds a `HashMap<String, String>` named `tt`, copying a fixed set of string fields into it: id, shangpin_id, shangpinmingcheng, the various URL fields, pricing and sales counts, shop info, and the coupon fields. Some of those keys are spelled "conpon". It then appends the map to `coupons` and, after the loop, calls `adapter.notifyDataSetChanged()`. The logic is fine. The names `ls` and `tt` just tell the reader nothing.

The need is readability, not a bug fix. This is part of a wider sweep of unclear names in the project. In the profit screen, `sb3`, `ExistsMoney` and `map18`/`map19` get meaningful names. In the lock screen and newspaper viewer, `arg0` and `i` become `position`, and literal `0`/`1` request methods become `Request.Method.GET`/`POST`. In this method I rename `ls` to `data`, matching the JSON key it comes from, and `tt` to `coupon`, since each map represents one coupon added to `coupons`.

I considered doing more here. I could pull `data.getJSONObject(i)` into a local so it isn't fetched twice dozens of times per row. I could drive the puts from an array of key names. Either would shrink the block. But a loop over keys changes the shape of the code, and hoisting the object is a small structural refactor, while this pass is meant to be a pure rename that is trivial to review. I leave the repeated calls alone. I also keep every key string exactly as written, including the "conpon" misspellings. Those must match what the server sends and what the adapter or downstream code reads from the map, so "fixing" them would break lookups.

Edge cases stay where they were. `getString` still throws if a key is missing. That behaviour, and whatever catches it around this code, is untouched. An empty array still produces no entries, followed by the notify call. The `loadMode == 1` clear still happens before parsing. I need to make sure `data` and `coupon` don't shadow an existing field or another local in this method or class. That still needs a look, because a field called `data` elsewhere in the class would make the code confusing even if it compiles.

Nothing else should have to change for this file. The map is consumed by the adapter via string keys, not by the variable names, so callers and the adapter are unaffected. The companion renames in other files are independent and each compiles on its own. The new `Request` and `Context` imports belong to those files, not this one.

For testing, the useful check is that parsing output is identical. Given a sample response with a "data" array of a couple of objects carrying all the listed keys, `coupons` should end up with one map per element, containing the same key/value pairs in each. In load mode 1 the prior contents should be cleared first. A fixture missing one key should fail the same way it did before. Beyond that, a build plus a quick run of the coupon list screen confirms nothing regressed.